In the game-details tournament screen, picking "All" in the tournament stage filter together with other stages only loads the tournaments for those other stages. "All" should show every tournament, the same way the casino linear tournament screen already treats it.

Right now, when stages are picked, `onTournamentStagesPicked` calls `getTournamentsList` with `tournamentStages - UsCoTournamentStageEnum.ALL`. That strips ALL out and keeps the rest. If ALL is the only stage picked, the list ends up empty, which probably means "no stage filter" in the view model. But if ALL is picked alongside, say, one specific stage, only that stage is sent. The list gets narrowed even though the user asked for everything. `CasinoLinearTournamentFragment.getTournamentList` handles this by letting ALL override the other stages, so this screen behaves differently from that one.

The fix: if ALL is in `tournamentStages`, pass an empty list; otherwise pass the stages as they are. I'm not changing the empty-list meaning inside the view model, since other callers probably rely on it. The `false` flag and the `externalGameId` argument stay the same. A test should check three cases: ALL with another stage sends an empty list, ALL alone sends an empty list, and specific stages without ALL pass through unchanged.